The product list adapter no longer fits the shared utilities and the product model it uses. The money-formatting helper it calls has been replaced, and the extra-yield value no longer arrives as text. The list must still show the investable amount and the "+x%" extra-yield label correctly.

Today the adapter builds the "可投金额：…元" line through CommonUtils.formatMoney. It also reads info.getIncrease() straight into a String and parses it with Double.valueOf. The old comment warns that this parse throws on null or non-numeric text. A positive value shows extraProfit with "+" + getIncrease() + "%". Zero or negative hides the label. Other call sites, such as the withdrawal screen and the repayment plan adapter, are moving to CommonUtils.formatMoneyValue, so I switch here too.

The increase value now looks like a number rather than a string. I wrap it in String.valueOf so the existing Double.valueOf comparison stays as it is, instead of rewriting the check. I still need to confirm getIncrease's exact type. If it is a boxed type that can be null, String.valueOf gives "null" and the parse still throws. Also, a number's toString can read differently in the label, for example "2.0" instead of "2". Tests should pin down that zero hides the label, that a positive value shows it with the expected text, and that the formatted amount stays unchanged.